The descriptor editors' property pages show their field labels as plain text, with nothing tying a label to its field and no keyboard mnemonics. Keyboard users cannot jump to a field with Alt+letter, and screen readers do not announce which label goes with a field. Checkboxes have the same gap. Label strings should be able to mark their mnemonic letter with an '&'. The page should show the text without the '&', underline that letter, and move focus to the labelled control when it is pressed.

Today every labelled row in TwoColumnPanel is built with a bare new JLabel(label). This applies to text fields, password fields, text areas, combo boxes and whole-number fields. Checkboxes get new JCheckBox(text). So a label has no mnemonic and no labelFor link, and an '&' in a string would show up literally on screen. TablePanel and MasterPanel build their list and table captions the same way.

I will add one protected static helper, label(text, component). It uses oracle.ide.util.ResourceUtils.resLabel to set the text, take the '&' marker as the mnemonic, and point the label at the component. addCheckBox uses resButton so checkboxes parse the marker too. Doing this once in a shared helper beats setting setDisplayedMnemonic and setLabelFor at each call site. Keeping it static and protected lets the subclasses TablePanel and MasterPanel call it, and their now-unused JLabel imports go away. In the text-area case the label has to point at the JTextArea itself, not the JScrollPane wrapping it, so that focus lands in the editable area. TablePanel points its caption at _table and MasterPanel points at _list, for the same reason. Labels that carry no '&' should still show exactly as before. The label strings themselves need '&' markers added wherever they are defined, and I still need to check those callers.

A test should open a TLD's properties and read the rendered label texts. Labels such as "Taglib Version:", "Short Name:", "Tags" and "TEI Class:" should appear with no '&' anywhere, on the first page and after moving to the Tags page. That pins down that the markers are consumed and not displayed.